The GIF preview binder picks its dark or light sticker drawable by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong image or crash. The binder should refer to its two sticker drawables by name, so they stay correct across builds and can be read at a glance.

GifPreviewBinder masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It then passes a hard-coded integer to AppCompatResources.getDrawable: 2131231624 in night mode, 2131231625 otherwise. These literals are only valid for one particular resource table. Adding or removing any drawable can shift them, and nothing at compile time would catch that. So I want the generated R constants instead. The dark branch should use R.drawable.ic_gif_sticker_dark and the light branch R.drawable.ic_gif_sticker_light. The file needs an import of com.lorvinix.lorvinix.R. The night-mode check and the rest of the binding logic stay as they are.

I still need to confirm that those two drawables exist under those names and that each matches the image its literal used to load. The same literal-ID pattern also needs replacing in the other fragments and adapters. A small UI test should pin down that night mode shows the dark sticker and day mode shows the light one.